When the speaker EQ calibration's analysis fails, the activity gives no feedback. The console prints nothing, and the calibrate button is not reset, so the user is stuck. Separately, the microphone calibration file stream is never closed after it is read, which leaks a file handle. The user should see an error, and the screen should be usable again.

In update, the activity handles callback events with an if/else-if chain on getEvent(), but only the events it already knows get any handling. When the engine reports that the analysis failed, nothing happens: no message reaches mCallbackConsoleText and setCalibrateButtonState is never called. The button probably stays in its running state. I'll add an else-if branch for event 2 that appends "Error." to the console and calls setCalibrateButtonState(false), matching how the other branches reset the UI. I'd rather have a separate branch than fold this into an existing case, because a failure carries no result data to show. I still need to check that the engine actually fires event 2 on failure and never fires it as a result event.

In the mic calibration loading, micCalFileStream is opened, and the read already sits in a try/catch for IOException, but the stream is never closed. I'll close it after the read in its own try/catch, inside the FileNotFoundException block, so a failed read doesn't skip the close. A test should check that a failed analysis brings the button back to its idle state and prints the error text.